The start-flow test carries its own private helper for finding a view by its displayed text, so the city picker steps can tap "温州" and "杭州". More screen tests are coming that need the same lookup. The helper should be shared across the test suite rather than kept inside one test class or copied into each new one.

Today StartTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text matches the given string by contentEquals, descends into every ViewGroup child, and returns null if nothing matches. Only the location-select step uses it, to click the two city entries in the decor view. Because it is private to this class, any other test needing a text lookup would have to copy it. That is why ViewGroup is imported here at all.

I'll move the lookup into the common test base, probably AppTest, under the name withText. StartTest will then call withText on the same decor view, and I'll drop the local helper and the ViewGroup import. I need to check that the shared version matches in the same way: first match in depth-first order, contentEquals against the TextView text. Otherwise the "温州" and "杭州" taps could land on a different view. The existing assertions still check the real behaviour: the first tap leaves selected_city_name empty, and the second finishes the activity and caches 杭州 as the selected city.